Copying a bundled asset to the cache goes wrong when the copy fails, for example when the asset is missing. The empty or partial file it leaves behind is returned as a good copy on the next call. A failed copy should leave no file and return an empty path every time.

Right now `copyAssetsToCache` returns early whenever the target file already exists. When it doesn't, it calls `createNewFile` and then opens the asset. If that open or a read throws, the catch only prints the stack trace and clears `assetpath`, and the freshly created file stays on disk. The next call then finds it and hands back its path as if the copy had worked. The streams also leak on that path, because `close` is never reached. Separately, the buffer is sized from `stream.available()`, which can be zero. A zero-length read returns 0, not -1, so the loop would never end.

I'll wrap both streams in try-with-resources and use a fixed 1024-byte buffer. In the catch I'll delete the file at `assetpath` before clearing it. The `isEmpty` guard covers a failure that happens before the path is set, which probably means `assetpath` starts out empty. I'm choosing to delete the file rather than check its length on later calls, because a partial file can't be told apart by size. A test should ask for a missing asset twice: both calls return "" and no file remains in the cache dir.